The UDP reachability probe in IpStackUtil leaks a DatagramSocket whenever sending fails. The probe is expected to fail often on networks without IPv6, so sockets and file descriptors pile up. The socket should be closed on both the success path and the failure path.

Today udpConnectTest2 creates a DatagramSocket, sends an empty packet to the target address and port, and closes the socket only on the line after the send. When send throws, which is the normal way this probe reports that the address is unreachable, control jumps straight to the catch block. That logs the failure and returns false, and the socket is never closed. Because the method catches Throwable, the caller gets no sign of the leak. It only shows up later as exhausted descriptors or strict-mode complaints.

I'll declare the socket before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the DatagramSocket constructor itself throws. I'm not using try-with-resources because it may not be available at this project's minimum Android API level, and the explicit finally is safe either way. Return values and log messages stay the same. A test should make send fail and then verify that the socket is closed.